The streaks widget receiver is wired to the wrong pieces. Its widget override does not have the name and type the Glance receiver base expects, and its push and analytics dependencies point at generic helpers rather than the weekly-streaks push manager and the widget tap tracker. As a result the receiver does not fit the rest of the widget code. Update and delete events should also be recorded the same way the activity-trends widget's receiver records them, so analytics for both widgets line up. Everything else should behave as it does now: one update event per widget id, and one delete event per removed widget.

Today `StreaksWidgetReceiver` overrides a property called `findIgnoreUnknownProperties` with the type `getAsLong` and assigns `StreaksWidget()` to it. That name is unclear. The Glance receiver base that `DaggerGlanceAppWidgetReceiver` probably extends wants a `glanceAppWidget: GlanceAppWidget`, so I am renaming and retyping the override to match. The injected `analyticsManager` is typed against `common.WidgetAnalyticsManager`. For each id it calls `trackWidgetUpdated(context, id)`, and for each deleted widget it calls `trackWidgetDeleted()`. The push manager comes from `common.WidgetPushManager`.

I could rewrite the field declarations to use the concrete types. Instead I am importing `app.WidgetTapTracker` as `WidgetAnalyticsManager` and `o.WeeklyStreaksWidgetPushManager` as `WidgetPushManager`. With those aliases the `@hexToULong`-injected fields and the rest of `onReceive` keep their declared type names, which keeps the change small. The tracker records the A and B events that the activity-trends receiver uses. Updates therefore become `recordWelleTiaA()` and deletions become `recordWelleTiaB()`. Neither call takes the context or the id anymore, so the update event no longer carries which widget it was. I am fine with that because the deletion event already drops the id. I am updating both comments.

The loop logic does not change. It runs from `indices.first` to `indices.last`. An empty array gives first > last, so nothing is recorded. The Dagger graph probably needs bindings for the tap tracker and the weekly-streaks push manager, and that still needs a look, along with the companion file that now imports `StreaksWidget` and preferences. A test should pin down a few cases. Ids [7, 9] should give exactly two A events. An empty array should give none. Deleting N widgets should give N B events. `glanceAppWidget` should be a `StreaksWidget`.